InsertMobileActivity still imports RequestManager from netlib.core.request.manager and PermissionRequest from permissions.runtime.api.request. It also uses the old callback and builder names. Those packages and names no longer match the networking and runtime-permission libraries the rest of the sign-up flow is moving to, so this screen is out of step with its neighbours and will stop compiling once they are fully migrated. The screen should use the current RequestManager and PermissionRequest. Retry/cancel on request errors and the RECEIVE_SMS permission prompt must behave exactly as before.

Right now the activity imports RequestManager from netlib.core.request.manager and PermissionRequest from permissions.runtime.api.request. Its request-error handler overrides onCancelClicked and onRetryClicked. When the mobile check returns exist == 2, it builds a PermissionRequest.SimpleBuilder for RECEIVE_SMS, attaches listeners through setDeniedListener and setGrantedListener, and calls request on the activity. The sibling screens (insert password, activation, register) are switching to lib.base.network.request.RequestManager. There the dialog callbacks are named onCancel and onRetry, and the error callback is onError. The password screen also builds the SMS permission as a plain PermissionRequest from lib.permissions.runtime.core.request. This screen has to follow, or it breaks.

The fix is a straight rename to the shared API, with no new abstraction. I point both imports at the new packages and rename the two dialog overrides. I construct PermissionRequest directly with the permission string and wire setOnDenied and setOnGranted to the existing onPermissionDenied and onPermissionGranted. Behaviour should stay identical. Cancel just dismisses the dialog. Retry dismisses it and starts a fresh CheckMobileTask, because an AsyncTask runs only once. Exist == 1 still opens InsertPasswordActivity with the MOBILE extra.

I still need to check whether this file uses any RequestManager setup calls (create, setApiClient, setRequestListener) or onRequestError outside the parts I'm touching. Those became with, setRequest, setListener and onError on the other screens. A test should confirm the error dialog's retry re-runs the check. It should also confirm that exist == 2 triggers the RECEIVE_SMS request and that both the granted and denied paths reach their handlers.